The Koin definition objects name their invoke parameters inconsistently: some use `p1`/`p2`, others use `scope`/`it`. This makes the code harder to read and review. Every definition should use the same meaningful names, with no change in what gets resolved.

AutoSearchViewModelDefinition's invoke takes `p1: Scope` and `p2: ParametersHolder`. It reads the ride id as a Long from `p2.elementAt(0, Long::class)`. It then builds AutoSearchViewModelImpl, resolving getTripEventsFlow and a tagged logger through `p1.get`. The names say nothing, so the comments have to explain which argument holds what. Other definitions in the trip area follow the same `p1`/`p2` pattern. The auth factories use `scope` and `it`, and `it` is misleading on a named parameter.

I'll rename the parameters to `scope` and `parameters` everywhere, and leave the bodies alone. Koin calls these through Function2, so parameter names are not part of any call site. The only risk is a missed reference inside a body, and the compiler catches that. Behaviour has to stay identical. That means parametersOf(rideId) with a Long must still resolve, while an Int or a missing value still fails. A resolution test for AutoSearchViewModel should pin exactly that down. The same sweep probably needs to reach the other definition objects too.